Nothing checks what happens when the phone hides the game. A hidden game should stay paused and ignore keys such as a direction press, resuming only on fire or the 5 key. Without a check, this pause behaviour can break without anyone noticing.

The start tests already boot the MIDlet through Phone.start, open the main menu with Phone.open, move through it by key presses, and check that GameContext keeps its settings. Nothing exercises pausing. The canvas probably calls GameContext.stateController.pause() when the phone hides it. The paused flag is the observable state, so I drive that call directly instead of trying to simulate the platform's hide notification, which the test harness may not model.

The test needs to pin down two things. A key other than fire or 5 must leave the game paused; I use code -2, probably a direction key. Pressing 53, the code for '5', must clear paused. The test relies on the main menu being open first, so the key handling runs where it normally would. If the resume logic only accepts the fire game action and not the literal '5', this test will expose it. I only extend the class comment to mention pausing. No other code needs to change.